Tapping the time area on the habit reminder screen crashes when no reminder time was passed in, because remindTime is null. The picker should open anyway, starting at 00:00, the same fallback already used when the time can't be parsed.

Today the click listener on timeArea calls remindTime.split(":") before entering the try block. The try only wraps the two Integer.parseInt calls on split[0] and split[1]. So a null remindTime throws a NullPointerException that nothing catches, and the screen crashes. A malformed string is already handled: a NumberFormatException or an out-of-bounds index is caught and printed, and leaves minute at 0 and hour at 0 unless split[0] had already parsed.

The smallest fix is to move the split inside the existing try. That way a null value takes the same path as a bad one: the exception is printed and the picker opens at 00:00. I could add an explicit null check instead, but that would create a second fallback path for no real gain. The catch already takes any Exception.

I also update the comment above the listener so it mentions the missing case. A test should open the screen without a remind time, tap the time area, and check that the picker appears set to 00:00 with no crash.